The approval counts screen leaves out pending worksheets. Approvers see per-type counters for leave, expenses, visitors, shift change and the rest. The total does not include worksheets waiting for approval, and there is no worksheet entry to tap. Worksheets have their own approval flow, so approvers currently have no way to find them from the counts screen. The screen should show a worksheet counter, add it to the total, and open the timesheet approval screen when that entry is tapped. Approvers would then see all pending work in one place.

Today the counts screen fills one counter per application type, plus textView_totalCounter for the sum. In the seeded test data that total is 11, and the approve-type spinner on Activity_Approval holds 8 entries. With the worksheet type counted, the fixture's one pending worksheet should move the total to 12. After the two leaves are decided, the reloaded total should be 10 instead of 9, because the worksheet is still pending. The spinner on the approval screen should also gain an entry and reach 9 items. That implies the type list feeding the spinner probably comes from the same set of types the counters use. I still need to check where that list is built.

Worksheets don't use the generic Activity_Approval row list. They already have Activity_Timesheet_Approval. So the new layout_WorkSheet tap should go straight to that screen, not through openType and the Activity_Approval path. Sending worksheets through the generic screen would mean teaching it the timesheet schema, and that screen already exists.

For edge cases I want to compare against other types. Shift change has nothing pending in the fixture and shows the "No pending Application Found" toast. Worksheet has one pending item, so it should launch the activity. I still have to decide whether a worksheet with zero pending items gets the same toast guard as the other types. That probably makes sense for consistency, but the fixture only covers the non-empty case. The counter query should count only worksheets that are still pending, so the total drops once they are decided.

Besides the activity and layout changes, the ApprovalTest expectations need updating. tv_counter_WorkSheet should read "1" and the total "12". The spinner count wait should become 9. The reloaded total should be "10". The locked-period test should also click layout_WorkSheet and assert that the next started activity is Activity_Timesheet_Approval, checked through shadowOf(counts). Renaming that test makes it clear it now covers worksheets opening as well.